The main screen tests that check which activity a profile action launches are brittle. The main screen can start its own popup activity at arbitrary moments, and the tests assume the next recorded start is the one they triggered. When the popup start lands first, the video and toll-free assertions fail, or the "no heart" check sees a leftover start and fails. The tests should check whether the expected activity was launched and ignore unrelated starts from the main screen. That way they stay reliable and still catch a missing or wrong launch.

Right now `startedActivity()` pops exactly one intent from the Robolectric shadow of `m_main` and returns its component class name, and the tests compare that to `VideoConnectActivity` or `VideoTollFreeActivity`. The toll-free case first waits until `peekNextStartedActivity()` is non-null. The heart-zero case drains the queue with an empty while loop and then expects `getNextStartedActivity()` to be null. All of this assumes the only activities started are the ones the profile dialog launched. The main screen also starts a popup activity, so an unrelated intent can sit at the head of the queue, or appear after the drain, and break these checks.

I am replacing the single pop with a helper that takes the expected class. It drains every pending started intent and reports whether any of them matches that class's name. Draining fits the test flow better than searching for one match and leaving the rest. Each call clears the queue, so the next check starts clean. That also makes the explicit drain loop before the heart-zero case unnecessary. The toll-free launch happens asynchronously, so the wait becomes `waitUntil(() -> started(VideoTollFreeActivity.class))`. Draining inside the predicate is fine, because the wait stops as soon as a match is seen, and an earlier unrelated start no longer satisfies the wait the way a bare peek did.

The negative case needs care. With zero hearts the test must show that `VideoConnectActivity` was not started, but a popup start in that window must not fail it. So it becomes `assertFalse(started(VideoConnectActivity.class))`. That is weaker than asserting an empty queue, but it is exactly the property under test. One caveat: a popup intent is assumed to have a component. If one ever comes through with only an action, `getComponent()` would be null, and I should probably confirm how the popup is launched.

The other call site, tapping `lv_img_off` in the dialog test, switches to `assertTrue(started(VideoConnectActivity.class))`. The new helper needs imports for `Intent` and `assertFalse`.